Range alarms misbehave when values or limits are negative. The hysteresis and the second deadband are meant to be percentages of a value's size. With negative numbers they flip sign and pull the thresholds outward instead of inward. That makes alarms come or go at the wrong point. Negative values should behave like positive ones, keeping the deadband inside the range.

In `RangeRule` the hysteresis is computed as `val * al.getNumber(1) / 100`. For a negative `val` it comes out negative, so for type 6 `al.getNumber(2) - hyst` moves the limit the wrong way. The second deadband scales the limit by a factor: `grenze * (100 + n) / 100` for type 6, `grenze * (100 - n) / 100` otherwise. That only shifts the limit in the intended direction when `grenze` is positive. Below zero, multiplying by 1.1 pushes the limit further negative, not up. I keep the percentage semantics but base them on the magnitude. The hysteresis becomes `Math.abs(val)` times the percent. The deadband becomes an additive offset: `grenze + Math.abs(grenze) * (±n) / 100`. For positive numbers this gives the same result as before, so existing behaviour is preserved. A limit of zero gives a zero deadband, which it did before too.

`LimitEvaluator` has the same multiplicative deadband formula and needs the same fix. Tests should cover a LO alarm on a negative limit and a DEV- alarm with a negative target. They should pin the come, still-in and gone points, so the deadband demonstrably sits inside the range below zero.